In VideoPreviewActivity, the two private helpers called from setup have unclear, misspelled names ("DoSomeHomeWork", "DecidedRwesult"). They hide what each method does and make the preview screen harder to read and maintain. Rename them so each name says what the method does, with behaviour unchanged.

During setup, after finding videoView and play_img and tinting play_img white, the activity calls two private methods. DoSomeHomeWork checks the "WHO" intent extra, calls LoadImage for "Image", and otherwise shows a video frame with a play overlay, as its doc comment says. DecidedRwesult attaches the click listener on iv_yes. Neither name tells a reader this, and the second carries typos. I am renaming them ShowPreview and DecideResult, which match the existing comment and the yes/no choice the listener handles.

This is a rename only. Bodies, call order and the intent check stay as they are. Both methods are private, so the call sites in this activity are the only references, and no other file needs to change. A test would only confirm that behaviour is the same. The image path and the video path should still render, and tapping iv_yes should still act as before.